Our BaseNavigationActivity subclasses override the base hooks under names that differ from screen to screen: bindLayout, bindView, bindContent, bind, injectComponent, injectDependencies, setupComponent. That makes screens hard to compare and easy to get wrong. Every screen should use one consistent pair of hook names.

In SettingsGeneralActivity, the layout hook is called bindLayout. It sets the view model and presenter on the binding. The component hook is called injectComponent. It logs "settings_screen" through appComponent.appInfo() and then builds SettingsGeneralComponent. Other screens already use onComponentReady for the component hook. The layout hook still goes by several names across the codebase. The overrides have to match the names the base class declares. So I'm renaming this file's two methods to onBindingReady and onComponentReady and leaving their bodies as they are. I'm not adding aliases in the base class, because keeping the old names alongside the new ones would keep the inconsistency alive.

The same rename has to happen in every other screen. Several of them also call trackScreen, setScreen or logScreen, and those should become logEvent. The base class declarations probably need a look. Any screen I miss, or any @Override that goes stale, should show up as a compile error. For testing, the key thing to pin down is that the screen event still gets logged and injection still runs before binding reads viewModel and presenter.